The dashboard goes stale when it reloads. If a monitor that was down comes back up, it stays in the bad list, and the status icon and title still say something is wrong. If every monitor is deleted, the dashboard keeps showing the old lists and never switches to the empty-dashboard view. After a reload, the screen should match the current data.

The monitors observer in DashboardActivity returns as soon as the list is null or empty, so the empty-dashboard view keeps whatever visibility it had. On a first load with no monitors that is probably fine. But after the last monitor is deleted and the screen is resumed, viewDashboard stays visible. An empty list can also come from a search that matches nothing, and in that case the lists should stay as they are. So I only switch viewEmptyDashboard to VISIBLE and viewDashboard to GONE when both etSearch and etSearch2 are empty. Otherwise I return early as before.

In the branch with no bad monitors, the code hides recycleBadDashboard and updates the description, but it leaves adapterBad, the logo and the title from the earlier state. I set adapterBad.monitor to the now-empty badMonitors so recovered monitors drop out of it. I also set imgLogoStatusDashboard to ic_good, the title to allIsWell, and the title color to green, which mirrors what the bad branch does for its own state. A test should load the dashboard with one dead monitor, bring its port up, and cycle the activity. It then checks that the bad list is hidden, the good list is shown, and the icon, title text and color match. Next it deletes the monitor through the API, cycles again, and checks that the empty view is shown and viewDashboard is hidden.